The menu's alternate-airport entries (altn1, altn2) should take the pilot to the first and second alternates of the route that is actually being flown. Today they go through an older accessor on the route engine. They should go through the engine's current accessor for the running route, so this menu path matches the other places that now use the reworked route engine API.

In MenuItemSelectListener, the altn1 and altn2 cases pass FIFActivity.getNavEngine(fifActivity).routeNavEngine.getAlternate(0) and getAlternate(1) to activateNavItem. Other callers of routeNavEngine are moving to new names: reset becomes resetLegCapture, and recalculate becomes refreshWaypoints. So the alternate accessor here probably needs the same treatment, and I switch it to getRunningAltn with the same indices. The existing comment still holds: the first alternate is index 0 and the second is index 1. I keep the rest of the switch as it is and only change which method is called. I don't add a wrapper that keeps getAlternate alive, because that would leave two names for the same lookup.

I still need to check in the route engine what getRunningAltn returns when the route has fewer than two alternates. It could be null, and I need to confirm that activateNavItem accepts null without crashing. A test should open each menu item on a route that has two alternates and check that the matching navigation item becomes active. It should also cover a route with no alternates.